Every response handler in the SDK still types its error callback and its onErrorReceived override as taking a nullable ErrorInfo. Callers then have to null-check an error that should always be present. Error callbacks should receive a guaranteed non-null ErrorInfo throughout the SDK.

Right now CartoonGanResponseHandler takes an onError of type (ErrorInfo?) -> Unit and overrides onErrorReceived(errorInfo: ErrorInfo?), passing the value straight through. Every other handler follows the same pattern, including StyleTransfer, FaceDetection, AiCropping, Phishing, LanguageIdentifier and the rest. Because of that, every consumer's error lambda has to deal with a null it should never get. The fix is to make ErrorInfo non-null on both the constructor callback and the override. That only compiles if the ModelHandler base declares onErrorReceived with a non-null parameter, so the base class changes in the same step, and so does every subclass. I'm not adding a null guard or a default ErrorInfo inside each handler, because that would hide the contract instead of stating it.

This breaks callers at the source level. Any lambda typed as taking ErrorInfo? has to be updated, and every call site needs a look. Some comments now say a null error is forwarded unchanged, in AirGestures and WrinkleRemoval, and those are stale. In SendAdaptiveBrightnessDataResponseHandler the safe call in errorInfo?.message becomes redundant. A test should check that a handler passes the exact ErrorInfo it receives to onError, without changing it.